The test host's key helper sends keys straight to a shown dialog and skips the window's pre-IME stage, so BACK does not travel the path a real device uses. Because of this, test classes each carry their own BACK helper and their own copy of the view search. Key presses on dialogs should arrive as they do on a device, so tests can use the shared helpers.

Right now, when a dialog is on top, AppHost's key method builds a DOWN and an UP KeyEvent and hands both straight to the dialog's dispatchKeyEvent. On a device the window's decor view sees the key first in dispatchKeyEventPreIme, and only if nothing there consumes it does the dialog get it. Views that handle BACK before the input method never see the key under the current helper. That is why OptionsTest and StatisticsHelpTest each keep a private back helper. Their two copies already differ: one falls through to the dialog and the other does not.

I'll make key follow the device path for both actions: DOWN then UP, pre-IME on the decor view first, then dialog.dispatchKeyEvent only when pre-IME returns false. This applies to every key code, not just BACK. The game-side branch stays unchanged. After that the private back helpers can go, and their call sites become app.key(KeyEvent.KEYCODE_BACK). I'll make find public so StatisticsHelpTest can call AppHost.find and drop its own copy. The existing assertions should still hold: options get applied on BACK, and the help dialog closes with currentDialog cleared.